Opening a chat from a user's entry does not work. The channel component treats the user's id as a channel id and asks for that channel, so the wrong conversation loads or none at all. A user's chat should open the personal channel with that user.

At present, requestChannelData in ChannelPrepareState takes component.entity.id and always passes it to ApiManager.current().getChannel. That fits when the entity is a channel. When the entity is a user, though, the id is a person's id, and GET channel/{id} looks up an unrelated channel or nothing. The error handling and the mapping that follow, including the NoSuchElementException thrown when response.data is null, are shared by both paths. So the only thing that needs to differ is which request gets made.

I branch on component.entity.type == "user" and call getPersonalChannel(channelId), which asks for channel/personal with the user as companion. Other types still go to getChannel. A separate prepare state for users would duplicate the loading and mapping for no gain. The api client probably still needs getPersonalChannel added, and I should check that the personal channel response has the same shape as a normal channel. The doc comment should mention the personal channel too. A test should open a user's chat against a stub server and confirm that the personal endpoint is hit with the companion id, while a channel entity still uses channel/{id}.